Building the comma-separated list of unchecked catalog IDs from a list of SDK entity view types is broken. It ignores the list it is called on and can crash when non-catalog entries are present. It should return only the IDs of the receiver's unchecked ItemCatalog entries.

Right now giveMeUnCheckedCatalogIds filters `elements`, an imported name, and not the receiver list. The condition is also `filterNot { it is ItemCatalog && it.checked }`. That keeps every entry that is not a checked ItemCatalog, and this includes entries of other types. Any such entry then reaches `itemCatalog as ItemCatalog` inside forEachIndexed and throws a cast exception. Even when nothing throws, the output reflects whatever `elements` holds and not the list passed in.

The fix is to filter the receiver directly and keep only entries that are ItemCatalog and not checked. Then every survivor is an ItemCatalog and the cast always succeeds. The separator logic still relies on uncheckedCatalogs.size, so no trailing comma is produced. I could use filterIsInstance and drop the cast, but a plain filter is the smaller edit.

The `elements` import probably becomes unused and needs a look. Tests should cover a mixed list with non-catalog entries, an all-checked list that yields an empty string, and a list of several unchecked items that yields correct comma placement.